The photo masking (XOR of the first 500 bytes with 0x88) is copied inline in several places: cropping, camera capture, PDF export and bitmap decoding. Each copy could drift from the others and corrupt photos. Keep one shared definition so saving and reading always agree.

Right now CropImageActivity compresses the cropped bitmap to JPEG and then XORs bytes with 0x88 in its own loop before writing it back to sourceUri's path. CameraFragment runs the same loop before saving, PDFFileMaker runs it on each masked photo before handing the bytes to Image.getInstance, and PictureUtils.decodeBitmap has a fourth copy. The mask is its own inverse, so these call sites only work as long as the byte count (500) and the value (0x88) match in every copy. If one changes and the others don't, the photos that pass through that copy go unreadable.

I'll pull the loop into a static PictureUtils.xorMask(byte[]) and have decodeBitmap call it too. That way the bound check against data.length, which covers images shorter than 500 bytes, exists in one place. Each caller imports PictureUtils and keeps its flow as it is. A test should pin two things: applying xorMask twice restores the original bytes, and arrays shorter than 500 bytes, including empty ones, come out without errors and with every byte flipped.